LazyFieldWrapper cannot yet be resumed like the other item frames: it is built on an older frame type and tied to an outside parser. It should behave like ResultSlot and LazyFieldHolder, so a suspended parse receives the offered value and returns it. A test should cover this.

Today LazyFieldWrapper extends CoroutineFrame and keeps a NiagaraParser as its owner. Its setValue stores the value, sets the sign bit of presenceBits and re-enters parser.parse(false, this). Because it is not a Kotlin Continuation, the standard resume path probably never reaches it. Its owner is also an outside type with no hand-over point. ResultSlot and LazyFieldHolder already follow the pattern I want, so I am copying their shape rather than patching setValue in place. The wrapper will extend BaseContinuation and override invokeSuspend. Its owner will be a local parser class extending HandOverPoint. The cachedField type needs a placeholder class for now.

In the parser's parse, a continuation that is a LazyFieldWrapper with the sign bit set counts as a resumption. I clear that bit, then call throwOnFailure on the stored value and return it. A continuation without the bit gets a fresh frame. When presenceBits is 0, parse records the flag, sets presenceBits to 1 and awaits. The test should pin down three things: start parse(false) undispatched, check that offer("field") returns true, and check that await yields "field".